The Robolectric test helpers that stand in for the scheduler sit package-private in the app-manager test package, so a UI test in another package cannot run a queued download. A screen-level test needs to run the VIP Direct download from the game page, check the file lands and the install prompt appears, and check that a lapsed VIP is refused.

Today AppMgrFixture is a package-private final class. Its static enqueuedWorker(name) looks up the unique work named `name` through WorkManager, reads that work's input from the WorkSpec in WorkManagerImpl's database, and returns a DownloadWorker built with that input. Nothing runs enqueued work under Robolectric, so this helper is how a test plays the scheduler. The new LinksDownloadActivityTest scenario lives in another package and imports AppMgrFixture and DownloadWorker, so it cannot reach the class or the method as they stand.

I could copy the WorkSpec lookup into the UI test, but keeping one place that rebuilds a worker from its enqueued input is better. So I make the class and enqueuedWorker public, and leave PKG, OBB and the other members at package scope. The test should pin down that the first doWork returns success, writes pixel-racer.xapk to Downloads and shows "Download Complete. Do u want install now?". After the backend drops VIP, a second doWork should return failure and show "Download failed: HTTP 403".